The driver app's side menu drawer shows no rows to tap. Its items (profile, notifications, recent jobs, settings, feedback) exist only as presenter state, so a driver cannot reach the settings screen from the drawer. The drawer should list these rows, and tapping one should open its screen.

Today the side menu is bound when the drawer view first appears: bindMenu sets a view context and calls onCreateView. Nothing connects the menu's item lists to the drawer's RecyclerViews, so the lists stay empty. The existing test hides this. It reaches into activity.host.presenter and hands a SELECT_MENU_ITEM MenuToggleEvent straight to sideMenuPresenter, so it passes even though no row is ever drawn. I plan to create the menu's view on the session's host. For both the left and right item lists in its state I will give each RecyclerView a linear layout manager and a list adapter, resubmit rows whenever a list's value changes, and dispatch the view's action stream back into the presenter. I prefer this to sending events from the activity by hand, because a tap should follow the same path the presenter already handles.

Each row must display its item's name, so SideMenuHolder's toString needs to return item.name(). The test should stop injecting the event. Instead it should find the "menuList" RecyclerView, lay it out so its children exist, check that the rows read PROFILE, NOTIFICATIONS, RECENT_JOBS, SETTINGS and FEEDBACK, and click the SETTINGS row. After the click the last screen should be the SettingsPresenter, still listing CHANNELS. One open question is which list "menuList" is. If it is only one of the two lists, all five names have to land there, and that still needs checking.